The appointment reminder frequency screen, and the other screens built on the same list adapters, reach into the adapters through opaque one-letter fields and methods (d.f, g(), a.d). Nobody can tell what they do. That makes the reminder selection and refresh logic hard to review and easy to break. Callers should read the adapter's current list and trigger redraws through the standard, descriptively named RecyclerView members, with behaviour unchanged.

When AppointmentFrequencyCallback gets a successful, non-null ApiResponse, it walks every ReminderItem in the adapter's current list. It marks each one selected only when model.frequencies is non-null and contains the item's title, then asks for a full redraw. Today the list comes from adapter.d.f and the redraw from adapter.g(). Going by their use, those are the differ's read-only list and notifyDataSetChanged, but the names say nothing. I am renaming the accesses to mDiffer.mReadOnlyList and notifyDataSetChanged() rather than adding a wrapper getter. The other callers touch the same fields directly, so a plain rename keeps every site the same.

The rename has to land together across all users of these members. That covers ReminderToggleListener, SignupRemainderSubmitListener, ImageSaveCallback, the FAQ and program callbacks, and NotificationListFragment. In ReminderToggleListener and ImageSaveCallback, a.d(...) also becomes mObservable.notifyItemRangeChanged(...). Other call sites probably exist and still need a search. A test should pin down that selection still tracks model.frequencies, including when it is null, and that an unsuccessful or empty response leaves items untouched.